Across the quick-move and stock screens, the special position id -4 is written as a bare number in every check that decides whether a row can be picked and what colour it gets. No one reading these checks can tell what -4 stands for. Changing its meaning would mean hunting down each copy, and a typo in one would quietly break that screen. The special position should be referred to by one shared, named value, and every screen should keep behaving exactly as it does now.

In MoveByGoodsNoRvAdapter, the itemView colouring marks rows with a negative position id as not allowed. The one exception is id -4 with stock above 0, which turns white. The llRoot branch paints white when the position id is above 0 or, again, when it is -4 with positive stock. Otherwise it sets llRoot transparent so the itemView colour shows through. The other quick-move classes use the same -4 literal: the click guards in MoveByGoodsNoVo and QuickMoveGoodsPositionStockVo, the checked-row filter in QuickMoveViewModel, both QuickMoveAdapter classes, GoodsPositionStockAdapter, and the negative-stock checks in MoveBySpecViewModel. The number means nothing unless you already know the domain, and the copies can drift apart.

I'll replace the literal with a named constant, SPECIAL_PD_TEMP, on PositionInfo in the api dto package, and import it wherever it is used. The name and the dto it lives on belong with the server data, not with any one screen. A private constant in each adapter would still leave copies scattered around. I also won't bundle the repeated "-4 with positive stock" condition into a helper here, because the other sites pair -4 with other stock conditions, such as stock below zero in MoveBySpecViewModel. The constant still needs defining as -4 on PositionInfo; I should check how that class is laid out.

Behaviour must not change. The boundaries stay as they are: stock exactly 0 at -4 keeps the not-allowed colour, and -2 stays greyed. A test should confirm that -4 with stock 5 renders white, -4 with 0 does not, and the click guard still accepts -4 and 0 but rejects -1.